On the recordings screen, a search that matches nothing and is then cleared with the back button leaves the list empty, even though the recording is still on disk. Clearing a search should bring back the full list in its sorted order, so users do not have to leave and reopen the screen to see their files.

Right now ContentAdapter sets originalItems to the very list it is handed, videoDetailList. That is the same instance as items and the same as the caller's list. Sorting happens after that point, so the sort shows up in all three views of the list, which the old doc comment says outright. The trouble is the filter. Its results probably replace or empty that shared list, so by the time an empty search asks for originalItems the rows are already gone. My fix is to take a separate copy with new ArrayList(videoDetailList), and to take it after the sortMode 1 and 2 sorts so the copy keeps the sorted order. Copying before the sort would give a restored list in the old order. I also need to rewrite the field's doc comment so it no longer says it shares the instance.

The copy is shallow, which is fine because the filter only changes which rows are present. Whether other code counts on the caller's list staying tied to originalItems still needs a look. The recordings test in ExternalMediaTest should open the filter, type a term that matches nothing, and wait until the item count is 0. Then it presses back and waits for the count to return to 1, and it checks that the screen is not finishing.